Phone verification fails when a user types their number with the usual leading zero: the number sent becomes "+9620…", which is not a valid Jordanian number. Verification should work whether or not the zero is typed. Leaving the screen should also not leave the countdown running.

Right now `startPhoneNumberVerification` builds the number as "+962" plus whatever was typed. The comment there says mobileNumber must be the local number with no country code. Local numbers are usually written with a trunk zero, though, so the result is "+9620…" and the verification request gets a malformed number. The Login screen builds the number the same way, so I'll fix both. I'll drop one leading zero with `replaceFirst("^0", "")` at the point where the number is built. I won't tighten input validation elsewhere, because mobileNumber may be stored or compared in other places and probably should keep its original form. The anchor removes only a single zero at the start. A number typed without the zero is left alone.

This activity also runs a `countDownTimer`. Nothing cancels it when the activity is destroyed, so its callbacks can keep firing on a dead screen. I'll cancel it in `onDestroy` and guard for null in case it was never started. A test should check that both "07…" and "7…" become "+9627…", and that only one zero is stripped.